Shared helpers and types are spread over inconsistent packages and names: SessionManager under app.core.main, ApiCallback under several different packages, and a status-dialog helper in AppUtils whose name is unclear. Callers across the app should use one consistent location and naming, so the code is easier to navigate and compiles against the consolidated core classes.

This activity imports SessionManager from app.core.main. When a remitter is added (action == 2), it builds its confirmation dialog with AppUtils.createStatusDialog, passing status 1, then wires the OK button and a dismiss listener. The wider cleanup moves SessionManager to app.core and gathers the various ApiCallback packages into app.core.listener. It also renames createStatusDialog to showTransactionStatusDialog, and elsewhere getDateInTwoMinutes to getDateTwoMinutesLater and onFailure to onError. Every caller has to follow, or the build breaks.

For this file the work is mechanical. I update the SessionManager import and switch the dialog call to the new name. The arguments stay the same, and so do the btn_ok wiring and the PremiumWalletDismissListener. I keep the rename behaviour-neutral rather than changing what the helper does. The compiler is the real check. A test of the remitter-added path should show that the dialog still appears with "Remitter Added Successfully" and that dismissing it runs the same listener. I should probably search for any remaining references to the old names.